The app passes workflow process, order and task ids around as integers, but the workflow engine normally generates 32-character string ids. Anything the engine creates on its own therefore cannot be looked up through our integer-based services. Engine-created processes, orders and tasks should get integer ids so they work end to end. The tests should stop hand-picking numeric ids and use the ids that get assigned.

WfTaskServiceTest currently sets the order id to String.valueOf(n). It then queries getTaskListByOrderId(n, n) and uses n + 1 as the id of an order that does not exist. That only works because the test forces a numeric id that the engine would never produce itself. The data-access bean now swaps snaker's non-numeric ids for values from wf_id_seq. Given that, the test should mimic the engine instead: give the order a StringHelper.getPrimaryKey() id, let saving replace it, and read back the integer with Integer.parseInt(order.getId()). This relies on the saveOrder override mutating the passed Order before the test reads its id, which the override does. I use that parsed orderId for both the reader n and the reader 7 assertions.

For the empty case, n + 1 is no longer meaningful because ids come from a sequence. So I use 0, which is probably never issued by the sequence; that assumption still needs a check against how wf_id_seq starts. GeneralWorkFlowServiceTest needs the same treatment for process, order and task. The process id is now always overwritten on save, so the test must stop setting it. A test should pin down three things: the assigned id parses as an integer, tasks created under that order are found through it, and an unused id returns nothing.